The order status screen no longer builds against the current dependencies and sibling modules. The Koin upgrade moved the root scope, the step indicator no longer exposes a writable step count property, and the view model module now provides the status image through a different API. The fragment has to compile again and behave exactly as before. Delivery orders show four steps and other orders show three. The restaurant name still appears, and the status image is shown only when the status has one.

Today `OrderStatusFragment` gets `HistoryNavigator` through `getKoin().rootScope`. It sets `binding.step.stepCount` directly and looks up the picture with the top-level `getImageRes(status)`. Each of these depends on an API that has moved. After the Koin bump, the root scope is reached through `_scopeRegistry.rootScope`. The underscore name is unusual and I'm not sure why it is written that way, but it is where the root scope is exposed now. I'll keep the lazy `NONE` delegate rather than switch to another injection helper, so nothing about when or where the lookup happens changes. The step view now seems to offer only `setStepCount(...)`, so I'll call it with the same expression: 4 for `TakeoutType.Delivery`, otherwise 3. The image lookup becomes the `status.imageRes` extension property, and the existing null check stays, so a status without an image still takes the other branch.

I'm also narrowing `viewModel` to `internal`. This is probably because `OrderStatusVM` is less visible in its module now, and a public property can't expose a less visible type. Even if that isn't the reason, nothing outside the module should reach into the fragment's shared view model.

Related fallout elsewhere includes `SummaryReviewFragment`, where the rating values now need `toFloat()` before they go to the rating bars. Other callers of the old image helper or `rootScope` probably need the same treatment, and that still needs a look. Tests should pin the step count for delivery versus non-delivery orders, and image visibility for statuses with and without a resource.